The push-unregister call in LogoutPresenter goes through the component bus with short, meaningless identifiers (a_2, a, b, p), so nobody can tell what it does. Calls to the component library across the app should use its readable, named API so they can be understood and maintained.

Today unregisterPush builds a component call to "cp_milletpush" with action "ACTION_UN_MILLETPUSH" and the params map (which logout2 fills with user_id and xmNeed_online). It does this through a_2.a(...).a(...).b(parmas).b().p(). It is unclear which step sets the action, which adds params, which builds the call and which runs it. The same CC library is used elsewhere under its real names: CC.obtain, setActionName, build, callAsync. So the short names here are not the odd ones out; most other callers use them too.

I'll switch the import to CC and write the chain as obtainBuilder, setActionName, addParams, build, call. The component name, action string and map stay the same, and it is still a call whose result is ignored. The same rewrite is needed in LoginActivity's ACTION_PUSH_MILLETPUSH call and in the camera and location callers, which also use the result accessors. A check should confirm that logout still reaches the milletpush component with the same action and params.